The plugin action tests only check the happy path of `init` with a foreground service. There is no coverage for `init` without the foreground service, where the channel work should be queued instead. There is also none for bad arguments or for other paths that depend on WorkManager or on the plugin instance. The test host should let tests ask whether unique work was enqueued, and in what state. It should also let them reach the plugin the PluginManager actually created, so these behaviours can be checked from a test.

The Cordova test host builds a real CordovaWebViewImpl and starts WorkManager the way the app's startup provider does. Tests can exec actions and read replies. They cannot see what the plugin enqueued in WorkManager, and they cannot reach the plugin object the PluginManager instantiated. The new `init` test without a foreground service needs to assert that unique work named "init-channels-worker" exists. That is why I am adding a static helper that takes a Context and a unique name. It calls `WorkManager.getInstance(context).getWorkInfosForUniqueWork(name).get()` and returns the state of the last entry, or null when the list is empty. Null then means "never enqueued", which is what the tests check, and returning the state rather than the whole WorkInfo keeps the assertions short. I take the last element because I assume it is the newest when work has been appended or replaced. That ordering is probably right, but it is worth a look.

I am also adding an instance method that returns `webView.getPluginManager().getPlugin("WelverenNativeData")`. Tests then work with the same instance Cordova routes exec calls to, not a separately constructed one that would miss the initialize state. This needs imports for Context, WorkInfo, WorkManager and CordovaPlugin. Tests should pin down that the worker is queued, that no service is started when the foreground flag is false, and that a JSON exception is returned for missing arguments.